Feed lists do not know how far they have been scrolled. A recycler's model only hears a bare "scrolled" signal with no distances, so a feed's model cannot keep track of its offset from the top. This holds for feed screens and for feeds shown inside another screen. Both need their list's scroll amounts to reach the feed model.

Today RecyclerModel exposes onScrollListener and onStartScroll, both Function0<Unit>. RecyclerComponent's onScrolled calls onScrollListener with nothing, so dx and dy are dropped before any model sees them. I will add a second hook on the model, onScrolledHandler, rather than change the type of onScrollListener. That keeps current callers of the no-argument listener working. The new hook is an MNTriConsumer that takes the model, dx and dy, and RecyclerComponent calls it next to the old listener. I type it as Object, Object, Object so the generic recycler model stays free of feed types. Routing it through ChatScrollCallback with a code (2 for BaseFeedFragment, 3 for the new FeedComposite wrapper) probably lets one dispatcher send the scroll to the right owner. I still need to check how that dispatcher maps each code.

FeedModel gains scrolledY. It adds each dy and is clamped with maxOf so it never goes below zero, even on overscroll or a restored list. It also has an optional onFeedScrolled consumer. The handler need not be set before the view is created. A test should call the handler directly and check that scrolledY becomes 40 for a fragment feed and 15 for a composite feed.